The community steward screen's bill-payment entry and the repair log still read the partner flag through an older preferences accessor. Other screens now read user and property values, such as the org id, from the single UserPreferences store. That leaves two paths to the same setting, and they can drift. I want this screen to read the flag from the same place as everything else. Its routing must stay as it is: "0" opens the room bill list, "1" opens the bill activity, and anything else falls through to the contact screen. Separately, the community index response handler needs to be able to hand its result to the activity.

Today the click handling calls UserPreferences.getPartnerFlag() three times: once in the log line before RepairsOnlineActivity is opened, and twice in the branch that chooses between BillRoomListActivity and ZhangDanJiaoHuiActivity. The same stored setting is exposed as getIsJzy, and the project is moving reads onto UserPreferences. The service-by-month runnable, for example, now takes the org id from UserPreferences instead of PropertyUtils. So I switch all three reads to getIsJzy and keep the "0"/"1" comparisons and the fall-through exactly as they are. I am not adding a new mapping. The existing comment about the partner flag still describes the behaviour. Other callers of getPartnerFlag probably exist, and I still need to check them before the old accessor can go. I also need to check whether getIsJzy can return null, because both branches call equals on the result.

The second part: showIndex is private, but the index request passes the activity into CommunityIndexHandler. That handler probably lives outside the activity class and needs to call showIndex with the parsed list. I make the method package-private rather than public so it is reachable only within the package. Its behaviour stays the same: a null list leaves the previous grid and adapter in place. A test should pin that "0" opens BillRoomListActivity with the title 账单缴费, "1" opens ZhangDanJiaoHuiActivity, any other value reaches the contact screen, and a null list passed to showIndex leaves indexEntities unchanged.